The billing callbacks keep their retry counters in a homegrown mutable int holder, and nearby code uses other homegrown helpers for equality checks, function callbacks and empty lists. The Kotlin standard library already provides these. The billing code should rely on the standard Kotlin runtime types so the project stops carrying duplicate utility classes.

PurchaseAckCallback keeps a shared retry counter as an IntHolder and reads and bumps its `value` field. When acknowledgement fails and BillingManager.canRetryBillingResult allows it, the callback increments the counter and calls retryConnection with an AckRetryAction. The counter has to be a mutable box because the retry action and the caller share it across attempts. Kotlin's Ref.IntRef is exactly such a box, with an `element` field. Switching to it keeps the increment-then-retry behaviour the same and lets the custom holder go away. A plain int would not work here, because each retry has to see the updated count.

This is not local to this file. BillingManager builds these callbacks, so its constructor calls must pass Ref.IntRef. The sibling callbacks (ChangeFlowCallback, PurchaseFlowCallback, SkuDetailsCallback, SkuListCallback) need the same swap, along with Checks to Intrinsics and Func1 to Function1, while BillingManager needs CollectionUtils to CollectionsKt. AckRetryAction probably reads the counter through this callback, so it still needs a look. Once nothing references IntHolder, it can be deleted. A test should check that repeated retryable failures keep incrementing one shared counter and stop once canRetryBillingResult refuses.